The comments editor's tree needs the same behaviour the comments panel already has. A left double-click on a single comment should open it for editing. Right now the double-click handler only works with a panel. That leaves editor users without the quick-edit gesture they rely on elsewhere.

Today CommentDoubleClickListener2 takes only a CommentsPanel. In mouseDoubleClick it gets the tree through CommentsPanel.getTable(panel), and on a left-button double-click with exactly one item selected it casts that item's data to Comment. There is no way to attach it to the comments editor, CommentsComposite2, which builds its own tree viewer.

I'll add a second constructor that takes the composite and leaves panel null. The tree lookup then picks CommentsPanel.getTable or CommentsComposite2.getTreeViewer, depending on which field is set. I'm not subclassing or copying the class, because that would split identical selection and edit logic. The key listener and content provider get the same pair of constructors, so the editor is wired up consistently.

The code after the selection lookup probably still uses panel. It needs a look so the composite case doesn't hit a null panel. A test should double-click a single comment in the editor tree and check that editing starts. It should also check that a multi-selection or a right-button double-click does nothing.